MiqApp's application-wide `scope` is typed and built with helper types whose names (`d_2`, `t1_2`, `b0_2`, `a_2`) say nothing about what they are. Kotlin code like the notification and push handlers needs to use it as an ordinary kotlinx.coroutines `CoroutineScope`. The scope should be a plain `CoroutineScope` on a supervisor job and the IO dispatcher, so one failed task does not cancel the others.

Today the `MiqApp` constructor creates a `t1_2` handler and reads `l0_2.a` into a local `defaultDispatcher` that it never uses. It then passes `a_2.t(handler, p9.d_2.c)` to `b0_2.a` and stores the result in a field typed `n9.d_2`. It is unclear from these names which job or dispatcher the scope really gets, and the field type does not match the `CoroutineScope` that Kotlin callers expect. I am building the scope directly: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()` passed to `CoroutineScopeKt.CoroutineScope`. This matches the `SupervisorJob() + Dispatchers.IO` pattern the new receivers and binders use. I am also changing the field type to `CoroutineScope`. The unused default-dispatcher local stays, now read from `Dispatchers.getDefault()`.

Other fields once typed `n9.d_2`, such as the one in `PushTokenCleaner`, already have the same type change. Every reader of `app.scope` still needs a look to confirm it only relies on the `CoroutineScope` interface. A test should check that the scope's context holds a supervisor job and the IO dispatcher. It should also check that when one launched child throws, a sibling child still completes and the scope stays active.